The TV tests settle the app after a dialog click, a notification action or an HTTP call by advancing the fake clock by zero milliseconds. They only pass if the main thread's queued work happens to run without a frame going by. That hides real timing: work that waits on a layout or a frame never gets one, so the tests are fragile. The tests should advance time one real frame at a time, as the device would.

Today each step in TvTest that needs the UI to catch up calls tv.pass(0). The helper that makes HTTP calls in RainroomCase spins by idling the main Looper through shadowOf and then passes zero time once the answer arrives. Neither lets a frame elapse. When the main thread has a pending layout, its other posted work is held until a frame comes, so idling the looper or passing zero time may never drain it. The request helper can then hang or see stale state, and the assertions after dialog clicks and the notification action on prefs, the dialog title, text(104) or sound().isPlaying() depend on ordering luck.

I'm adding a small frame() helper in the base class that passes TvSystem.FRAME, and I'm using it wherever a test now passes zero. The request loop also passes a frame on each spin instead of idling the looper, which makes the trailing zero pass and the Robolectric Looper imports unnecessary. Keeping the single frame length in TvSystem means tests and the system agree on what a frame is. Elsewhere tv.pass(9000) and similar long waits stay as they are. The ten-second preview check is the one to watch: it expects remaining() to still read 10 after a frame, so a frame has to be short enough not to tick that countdown. The combo-save loop, which opens, fills and confirms the dialog twice, should still produce the length toast.